Several view-binding classes, including CreatePocketBinding, look up child views through a helper, C4.b_2.a, whose name says nothing about what it does. They also import PlumMaterialButton from a package path, com.renterio.ui.view.button, that no longer matches where the button lives. Some sibling bindings also implement C4.a_2 instead of the AndroidX ViewBinding interface. These classes should use the standard AndroidX view-binding lookup and the button's current package, so they compile against the current UI library. Their existing behaviour must not change: which missing view gets reported, and when a cast fails.

In CreatePocketBinding.bind, each view is found the same way. I set `id` to a ViewIds constant, call C4.b_2.a(id, rootView), cast the result to the field's type, and break out of the `missingId` block if it is null. The order is fixed. frame_layout comes first, then mb_continue, mb_delete, pmr_goal, ppecv, rv_colors, scroll_view, tiet_goal, til_goal and toolbar, and v_first_separator comes last. The separator is kept as a plain View with no cast.

Two things need fixing. First, the lookup goes through C4.b_2.a, an unclear helper that is not the documented view-binding API. Second, PlumMaterialButton is imported from com.renterio.ui.view.button, while the class is probably now at com.renterio.ui.button. This class already implements androidx's ViewBinding, so the AndroidX view-binding library is on the classpath. Its own child-lookup call is the natural replacement for C4.b_2.a.

I will call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every lookup site. Its argument order is the reverse of the old helper's: root view first, then id. Every call has to be written that way, because both arguments are compile-time distinct types (View and int), so a swapped order would fail to build rather than misbehave. I will fully qualify the name instead of adding an import, which keeps each edit to the single line it replaces. I considered keeping C4.b_2.a and having it delegate, but that leaves the unclear name in every binding. I also do not want to restructure the labeled block into nested ifs. The early-break shape already works, and its comments describe exactly how it behaves.

The edge cases come from what the comments promise, and these must hold afterwards. Each cast still runs before its null check, so a view with the right ID but the wrong type still throws ClassCastException instead of producing the missing-ID message. The lookup order stays the same, so when several views are missing, only the first in order is reported. The separator stays uncast and accepts any view type. One thing I still need to check is whether C4.b_2.a searched the hierarchy the same way as findChildViewById. That includes whether it also checked rootView itself or stopped at direct children. The two are probably equivalent, but if they differ, some bind call could start reporting an ID as missing.

The same change is needed across the sibling bindings. SubscriptionOptionsBinding, OverdraftFragmentBinding and InterestUpsellBinding need the lookup swap and the new PlumMaterialButton import. The two that implement C4.a_2 should implement androidx.viewbinding.ViewBinding instead. In SubscriptionOptionsBinding, the include is still bound through ShimmerPlaceholderBinding.bind before the remaining lookups, and that sequence should stay as it is. A comment there still mentions C4.b_2.a calls and deserves a look. I also need to search the project for any remaining references to com.renterio.ui.view.button and to C4.b_2 or C4.a_2, since other files change too.

A test should build the create-pocket layout and check that bind returns an instance with every field non-null. It should then remove each required view in turn. Each time, the failure message should name that view's ID, and when several views are absent, only the earliest in the lookup order, frame_layout first, should be named. Replacing a typed view, such as mb_continue, with a view of another type should still throw ClassCastException. Giving v_first_separator's ID to an arbitrary View should still bind successfully.